The `PenDrawActivity` field that marks the "npen" pen mode (the `ll_npen` tab) is named as if it were about a new canvas. That misleads anyone reading the tab-selection and mode-switching code. It should get a name that says it is a pen mode, used the same way everywhere it is read or set.

Today `PenDrawActivity` has four mode booleans: `trailEnabled`, `newCanvas`, `simpleMode` and `eraserMode`. `newCanvas` has nothing to do with a canvas. It is set to true only when the `ll_npen` tool is picked, and it is passed to `drawingArea.setisnew`. In this color listener, both the OK and cancel paths use it in the chain that picks which tab id to highlight. The name suggests canvas reset semantics that never happen, which makes the one-flag-per-mode pattern harder to follow. I'll rename it to `newPenMode` so it matches its siblings and the `setisnew` call it feeds.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks: the field declaration and initialization in the activity, the cancel listeners, the tool and click listeners, and this listener. I'm not adding an alias field, since two names for one flag would drift apart. A test only needs to confirm that selecting the npen tool still highlights `ll_npen` after a color pick or cancel.